In the custom login dialog, a failed login to the security services repository only shows a warning, and the dialog then goes on as if the login succeeded. Also, the window-closed handler always cancels, so even after a successful OK the dialog ends up as cancelled. A failed login should keep the dialog open, and a successful OK should stay successful.

Right now the OK path calls SecurityServicesRepository.getInstance().login(_credentialsProvider). If it throws, the catch shows a JOptionPane warning, and the method probably keeps going and returns true. The caller then treats it as a success, so the dialog closes with bad credentials. There is a second problem. The WindowAdapter calls performCancel in both windowClosing and windowClosed. windowClosed also fires after a normal dispose on OK, so performCancel probably resets isOkPressed and undoes a good login.

I'll make the catch return false right after the warning, so the user stays in the dialog and can fix the input. In windowClosed I'll call performCancel only when isOkPressed is false. windowClosing stays unconditional, because the user is dismissing the dialog there. I'll update both comments to match.

A test should check two things. First, a throwing login leaves the dialog open and not OK. Second, closing the dialog after a successful OK keeps isOkPressed true.